The EPUB reader's dependency wiring is out of step with the presenter it serves. The members injector and the factory both treat the EPUB reader as a plain ReadingPresenter. They write EPUB-only fields under names the EPUB presenter does not use, and they call reading-view setters that no longer carry those names. As a result the EPUB reader cannot be built or injected reliably. Both construction paths should produce a fully wired EPUB reading presenter, with every dependency landing in the field that uses it. Narration controls, such as pause, seek and close, must still reach the narration player.

Today EpubReaderMembersInjector is written against ReadingPresenter. The raw injectMembers(Object) casts to ReadingPresenter, and the typed overload takes one. Each static setter (injectBookSettingsLoader, injectReadingStateSaver, injectTimeTracker, injectNarrationPlayer2 and the rest) assigns a field named after its use-case type, such as bookLoadUseCase, startReadingSessionUseCase or readingListener. The comments say the factory builds the reader, the injector fills an existing one, and both call the same static setters in the same order. So the two paths have to move together.

The problem is that these book-loading, position, audio-clip and word-lookup dependencies are EPUB-specific. They belong to EpubReadingPresenter, which extends ReadingPresenter<EpubReaderView> and reads them under role names. In its load path I can see it calling userProvider.getCurrentUser(), and the injector's setter names line up with fields such as bookSettingsLoader, readingStateSaver, readingStateLoader, narrationSync, readingPositionSaver, pageIndexLoader, timeTracker, userProvider, progressUpdater, wordLookup, audioClipLoader and narrationPlayer2. Writing use-case-named fields on the base type probably does not compile against the current presenter. Even if it did, it would not feed what EpubReadingPresenter actually reads. The reading-view calls have the same problem. The ReadingViewInjector setters the injector uses (injectNarrationPlayer, injectNarrationRecorder, injectNarrationFileLoader and so on) no longer match that class. Its setters are now injectReadingCallbacks, injectReadingNavigator, injectReadingTracker, injectReadingRepository, injectReadingUseCase, injectReadingProvider and injectReadingSession, with injectSpeechSynthesizer unchanged.

I am retyping the injector to EpubReadingPresenter throughout and pointing each setter at the matching role-named field. I considered pushing these fields up into ReadingPresenter so the old type would still work. I am rejecting that: the fields are EPUB concerns, and every other reading presenter would carry them unused. I also considered making the injector generic over the presenter type. That adds nothing, because the factory only ever constructs an EpubReadingPresenter from the view and createReader can return that type directly. The provider-to-setter pairing stays as it is. For example, the narrationPlayer provider still feeds the first reading-view setter and updateUserSettingsTask still feeds the last, so only the setter names change and the order is preserved.

A few edge cases matter. The raw injectMembers(Object) now casts to EpubReadingPresenter, so handing it a different ReadingPresenter subclass throws a ClassCastException. That is acceptable because this injector is only meant for the EPUB presenter. The setters keep their documented lack of null checks, so a null provider result still clears the field. Running injectMembers on a presenter the factory already built still replaces every member with fresh get() results. The comment on injectNarrationPlayer2 still refers to presenter.readingListener, while the setter will write narrationPlayer2. That comment probably needs updating too.

Outside this file, EpubReaderFactory needs the same edits. Its class comment and its createReader return type and constructor call should name EpubReadingPresenter, and its reading-view calls should use the new setter names. The two lists have to stay identical. I should also check any other caller of EpubReaderMembersInjector or of the old ReadingViewInjector names. The injector's static setters write package-visible fields directly, so EpubReadingPresenter has to keep those fields visible within this package.

A test should confirm that the first reading-view setter still delivers the narration player. It can fake a NarrationPlayer, inject it into a ReadingPresenter through injectReadingCallbacks, and call onPauseNarration, onNarrationSeek(-1) and onPlayNarrationMenuClosed. It should then assert that the player saw pause, seekTo and play in that order. A companion check would be useful: after the injector runs on an EpubReadingPresenter, each EPUB field should hold exactly what its provider returned.